The shape factories (ramp, tetrahedron, sphere, torus) register each face in their surface map under a bare integer: 1 for front, 2 for back, 3 for right, 4 for left, 5 for top, 6 for bottom, 7 for the main body and 8 for the inner body. Nothing in the code says what these numbers mean, so readers have to guess from comments, and a typo would quietly put a face in the wrong slot. The faces should be keyed by clearly named, shared identifiers, with the numeric keys unchanged so anything that looks surfaces up by key keeps working.

In the ramp factory, both the solid and the hollow builders create each face as a ParametricSurface and put it into the surfaces map under a literal integer. Only the "//front", "//back" and similar comments above each block tell you which number means which face. The ramp uses 1 through 6: front 1, back 2, right 3, left 4, top 5 (added only under a condition), bottom 6. The tetrahedron factory uses the same numbers for the same faces. The sphere and torus also use 7 for the outer body and 8 for the inner shell of a hollow shape. So one implicit numbering is spread across several factories and kept consistent only by habit.

The problem is readability and fragility, not behaviour. A reader of surfaces.put(5, top) has to look at the comment to learn that 5 means the top face, and nothing stops a factory from using 4 where it meant 3. Because the same numbering appears in every factory, the natural fix is a single set of named keys that all of them share: FRONT, BACK, RIGHT, LEFT, TOP, BOTTOM, BODY and INNER_BODY. These factories all extend GeometryFactory and use the names without qualification, so the constants probably belong there. An enum would be more type-safe, but the map is declared HashMap<Integer, ParametricSurface>. Switching key types would affect every consumer of that map, which I still need to check. Integer constants with the existing values remove the magic numbers without changing the map's contract.

The values must stay exactly as they are: FRONT = 1, BACK = 2, RIGHT = 3, LEFT = 4, TOP = 5, BOTTOM = 6, BODY = 7, INNER_BODY = 8. Any code that reads surfaces by number, such as rendering, material assignment or face selection, would otherwise break silently. I still need to search for lookups that use the literal numbers and decide whether to convert them too. Converting them is the consistent choice, but the constants keep them working either way.

In the ramp, each face's construction stays the same. Only the key changes. The local variable is named top even for the bottom, front, back and side faces. That name is misleading, but it is separate from this cleanup, so I leave it alone. The top face is still registered only inside its existing condition, so a ramp that has no top still has no TOP entry. In the other factories, the tetrahedron's hollow builder registers LEFT only inside its topR1 > 0 branch. The sphere registers INNER_BODY, FRONT/BACK and the caps only under their existing conditions, and the torus registers INNER_BODY and FRONT/BACK only under its existing conditions. Maps for partial shapes therefore contain the same sets of keys as before.

I have to go through every put call in all four factories, in both the solid and hollow paths, so that no literal is left behind. Mixing a literal with a constant would defeat the purpose. I also need to make sure the constants are reachable from each factory without qualification.

A test should build each shape in both solid and hollow forms, across parameter ranges that do and do not produce the optional faces. It should then assert that the map's key set matches the expected constants and that those constants equal 1 through 8 as listed. This locks in both the naming and backward compatibility for anything that still uses numbers. For a ramp, a case with a top face and a case without one would confirm that TOP is present only when expected.